The store-page version check has two separate failure branches that throw the same "No version on the store page" error: one when the marker is missing, one when nothing closes the version. I want one failure path covering both cases, with the same error and the same parsed version.

Right now the lookup finds VERSION_MARKER in the page. If the marker is missing, it throws an IOException. Otherwise it moves past the marker, searches for the next '<', and throws the identical IOException if there is none. Then it trims the substring. The two branches are duplicates. I will fold them into one: compute end as -1 when start is negative, otherwise search for '<' from start. A single end < 0 check then covers both cases, and the marker length is added only when taking the substring. This relies on the marker holding no '<'. If it held one, the search starting at start would stop inside the marker, end would fall before start plus the marker length, and substring would throw a StringIndexOutOfBoundsException instead of the IOException. I will state that assumption in a comment next to the search.

The outcome should match the current code exactly. A test should pin down three things. A page without the marker gives the IOException with that message. A page with the marker but no later '<' gives the same IOException. A normal page yields the trimmed version. The test class loses its IOException import, so I still need to check how those tests expect the failure.